The platform-state base class that relays SDK events (init, login, bind, register, pay, logout, leave) to Unity carries needless boxing and verbose forms. Its logging switch is a boxed Boolean that every callback unwraps, and the pay-result message is built by passing an explicit object array into String.format. This makes the class harder to read and noisier than the rest of the SDK, which is getting the same cleanup. The goal is plain, idiomatic Java with identical behavior: the same log lines under the same condition, and the same JSON strings sent to Unity.

Today BasePlatformState holds its debug switch in isLOG, a static final Boolean built with Boolean.valueOf(true). Each callback guards its Log.d call with isLOG.booleanValue(). That covers onInitFinish, onIDBind, the login finish, cancel and failure paths, onRegisterFinish, onPrePayFinish, onPayFinish, onLeavePlatform and onLogoutFinish. onPayFinish also formats PAY_MSG by passing new Object[] { status } into String.format. None of this is wrong. It is leftover ceremony that hides what the code does.

I want the flag to be a primitive. A static final boolean initialized to the literal true is a compile-time constant. Every guard then reads as a plain if (isLOG), and the compiler can fold the checks. The other choice would be to keep the wrapper and only drop the booleanValue() calls, relying on auto-unboxing. That still leaves a boxed object behind the flag, and it still is not a constant expression, so it gains nothing. The name and the true value stay the same, so logging happens exactly where it does now. The tag and the messages do not change either.

For the pay message, String.format is varargs. Passing status directly produces the same single-element argument array as the explicit new Object[] { status }, so the JSON sent to Unity under ON_PAY_FINISH is byte-for-byte unchanged. status is a String in every branch, so nothing changes in how format sees its arguments.

One thing I notice but leave alone is the login-finish path. It logs "onLoginFinish---" + uid twice under two identical guards. Collapsing them would change the log output. This pass is purely mechanical, so I keep both and only rewrite their guards. The same sweep touches other classes too: redundant String casts on optString, StringBuilder chains that become concatenation, a one-element sender array passed straight to GCM register, an unneeded local copy in CrashHandler, and a cast to WrapperActivity that is dropped along with its import. In this file the only references to the flag are the guards themselves. After the type changes I still need to search the project for any other use of isLOG or a call to booleanValue() on it, because that call would stop compiling once isLOG is a primitive.

There is little to test for a refactor like this. A useful check drives onPayFinish with the success, failure and cancel states and asserts that the string sent to Unity matches the PAY_MSG format with the expected status value. Beyond that, the class must compile with the primitive flag, and each callback must still emit its debug log while the flag is true.